Icon lookups in the settings and card screens cast the catalog entries to `IconResource` before passing them to the resource loader. The icons are supplied as Compose Multiplatform drawable resources, so these casts name the wrong type. Every icon call site, including the app-lock and screen-security rows here, should use the resource type the catalogs actually provide. That keeps the screens consistent and stops a type mismatch when icons load.

In this lambda, the branch that builds the app-lock and screen-security settings rows reads `IconCatalog.appLockIcon.getValue()` and `IconCatalogAlt.screenSecurityIcon.getValue()`. It casts each result to `IconResource` and hands it to `ComposeResourceLoader.load` together with the composer. The string lookups next to them already cast to `StringResource` from `org.jetbrains.compose.resources`. The icon casts should follow the same pattern with `DrawableResource` from that package. The catalog entries are probably drawable resources, in which case the `IconResource` cast is either wrong or depends on a type that should not exist. The fix is to import `DrawableResource` and cast to it at both sites. The remaining arguments, including the composer and the 0 flags, stay as they are.

I keep this a cast change rather than changing `ComposeResourceLoader`'s signature or adding a helper. Many other lambdas and renderers make the same call, through both `load` and `loadIcon`, and they all need the same swap: the expand icon, the settings rows, the card add, expand and delete icons, and the search bar actions. Changing the type consistently everywhere keeps the call shape uniform. I still need to confirm that `load` accepts a `DrawableResource` and that no `IconResource` cast is left anywhere. A useful test is to compose this settings section and check that both icons resolve to painters without a `ClassCastException`.